The networking request helpers import several callback interfaces under aliases that hide what the types really are. Some aliases are actively misleading. `PublicationPageCallbackApi` is imported as `Cancellable`, while the real `app.ui.callbacks.Cancellable` is imported as `ResumeListCallbackApi`. `DebitListener`, `MessageDetailListener`, `MessageListListener` and `ItemsListener` also appear under other names. Anyone reading a signature such as `requestPublicationsPage(callback: Cancellable, …)` is led to the wrong interface. The code should refer to every callback type by its declared name, with no change in behaviour or in what callers must pass. Other files have the same alias problem and need the same cleanup.

The `ApiRequests` object builds Volley `JsonObjectRequest`s and takes a callback interface in each public `@JvmStatic` method. Those interfaces are imported under aliases. `PublicationPageCallbackApi` becomes `Cancellable`. `app.ui.callbacks.Cancellable` becomes `ResumeListCallbackApi`. `DebitListener` becomes `DebitsCallbackApi`, `MessageDetailListener` becomes `MessageDetailCallbackApi`, `MessageListListener` becomes `MessageListCallbackApi`, and `ItemsListener` becomes `SchoolListCallbackApi`. The compiler does not care, but a reader does. `requestAuthorizations`, `requestPublicationsPage` and `enqueueRequest` appear to take a `Cancellable` when they actually take a `PublicationPageCallbackApi`. `requestResumeList` and `requestPublicationsSummary` appear to take some resume-list API type when they take the real `Cancellable`. `enqueueRequest` wraps its argument in `PublicationPageCallback(callback)`, which only makes sense once you see the parameter is a publication-page callback.

I drop every alias and write the declared type names directly. I could instead rename the aliases to something more accurate, but that keeps a second vocabulary that can drift again. Two of the aliased names also collide with real type names in the project: `Cancellable` is certainly one, and `ResumeListCallbackApi` may be another. An accurate alias would still be one more hop for anyone navigating the code. Plain imports make go-to-definition, search and review line up.

The swap between `Cancellable` and `ResumeListCallbackApi` needs care. Once the alias goes, the bare identifier `Cancellable` means `app.ui.callbacks.Cancellable`, not the publication-page callback. So every parameter currently typed `Cancellable` has to become `PublicationPageCallbackApi`, and only then can the `ResumeListCallbackApi` uses become `Cancellable`. A single blind find-and-replace in the wrong order would silently retype the publication methods to the wrong interface. If the two interfaces share a shape, the result might even compile. So I have to update each use of `Cancellable` and `ResumeListCallbackApi` in the file individually, not just the signatures I am editing. I will also check for any uses in method bodies, such as casts or local declarations, that I have not yet looked at.

Since Kotlin import aliases are file-local, the parameter types seen by Java or Kotlin callers do not change. Every method still accepts exactly the same interface it did before, so call sites elsewhere should not need edits. One thing still needs a look: whether names like `ResumeListCallbackApi` or `SchoolListCallbackApi` exist as real types in the project and are used elsewhere under that meaning. Removing the aliases here does not touch them, but it is worth confirming nothing else depended on the confusion. `ResultCallback` and `ResultCallback2` stay as they are.

The same cleanup belongs in the other files that alias imports. `BehaviorsResponseHandler` imports `CallbackHandler` as `CallbackDispatcher`. The QR activity imports `ResultContract` as `J_2`, and that alias is also used in a constructor call, `registerForActivityResult(J_2(2), …)`, not just in a type position. Those uses get the real name too, and I should grep for remaining `import … as` lines so nothing is left half-done.

A test cannot observe import aliases directly, so compilation is the main check. Beyond that, I would pin the public surface with a reflection-based test. It would assert that `requestPublicationsPage`, `requestAuthorizations` and `enqueueRequest` take `PublicationPageCallbackApi` as their first parameter, and that `requestResumeList` and `requestPublicationsSummary` take `app.ui.callbacks.Cancellable`. The same applies to the debt, mail and school methods with their listener types. That catches exactly the ordering mistake above. Existing request tests should keep passing unchanged.